CallbackObserver and several sibling stream operators route fatal-error checks through ComposeUtils, a catch-all helper class that also carries Compose recomposition flag logic. Rx error handling should not depend on a UI utility. These operators should use the standard RxJava fatal-error check, and the Compose lambdas should call the Compose runtime directly, so the grab-bag helper no longer ties unrelated layers together.

Today every catch block in CallbackObserver (onSubscribe, onComplete, onError, onNext) calls ComposeUtils.throwIfFatal before it disposes, forwards or reports the error. The behaviour I want to keep is the same: fatal throwables get rethrown at once, and everything else follows the existing path. In onSubscribe and onNext that means dispose then onError. In onComplete it means ErrorReporter.reportError. In onError the failure is wrapped in a CompositeException together with the original error. I'm replacing each call with io.reactivex.exceptions.Exceptions.throwIfFatal and adding that import. The surrounding logic stays as it is.

I could instead keep a thin wrapper in ComposeUtils. But MapSubscriber and SwitchMapObserver also call it, and the Compose lambdas use other ComposeUtils methods: changedFlags, updateChangedFlags and adjustFlags. Those lambdas can move to RecomposeScopeImplKt.updateChangedFlags. Once every caller points at its real library, the helper loses its reason to exist. I still need to check any remaining ComposeUtils callers before removing it. For tests, I want to confirm that a fatal error thrown from onNextAction propagates and does not reach onError. A regular exception should still dispose upstream and arrive at onErrorAction.